The spread profile option dialog, which lists the profiles in a mission's spray status and makes a tapped row the current profile, no longer builds against the current shared APIs. The sibling spray dialogs and fragments are being moved over to those APIs at the same time. This dialog needs the same treatment: it should compile again and behave exactly as before. Loading still shows the list or clears it, a tap still selects a profile and moves the check mark, and failures are still reported through the same toasts and refresh-end handling. Otherwise this screen blocks the whole module.

Today the dialog gets its session through OperationContext.sessionManager().getSession() in two places. The first is the load task, where a missing mission is reported before any session problem. The second is the selection task, where a null session throws an XAException carrying operation_session_error. It imports SprayProfileService as a plain class and the refresh header holder from widget.refresh.holder. The adapter listener overrides consumeDrag, onDragStart and onDragEnd with a non-null View. Both TaskRunner chains end in setErrorAction blocks that read the failure through the implicit it, checking `it is XAException` before toasting the message and code.

These references no longer line up with what the project exposes. The session manager is now reached as ServiceRegistry.sessionManager, with session as a property. SprayProfileService is probably a singleton accessed through INSTANCE. The refresh holder to use is BGANormalRefreshViewHolder, which matches the BGARefreshLayout this dialog already drives. TouchCallback declares its view parameter as nullable. The error callback now hands the throwable over as the lambda's receiver rather than as a parameter. The sibling files that change alongside this one make the same adjustments, such as INSTANCE aliases and the receiver-style callbacks in TapAndGoFragment and MissionRouteAdvanceOptionContentFragment, so I follow their pattern.

To keep the change small and the behaviour identical, I use import aliases. Importing SprayProfileService.INSTANCE as SprayProfileService, and BGANormalRefreshViewHolder as NormalRefreshViewHolder, means every call site keeps its current spelling. For the error actions I bind `val it = this` at the top of each block instead of rewriting the bodies to use this. The existing `is XAException` check, the it.message and it.code toast, and the isAdded early return then stay unchanged. This is the same form the other migrated files use. The session lookup I simply swap in place, keeping the elvis throw in the selection task.

On edge cases: the nullable View in the touch callbacks costs nothing, because none of the three overrides reads the view. onDragStart still returns early when adapter.getItem(index) is null. The mission-before-session ordering in the load task is unaffected, because only the expression producing session changes. In the selection task, a null session still produces the operation_session_error exception after the device-status check. In both error actions, the isAdded guard still runs first, so a detached dialog does nothing.

Elsewhere, other users of OperationContext, the old holder or the parameter-style callbacks still need a look. The files not shown probably carry the same migration. A test should pin down a few things. With a mission whose spray status holds profiles, the adapter receives them. With no status, the list is cleared. An error whose throwable is an XAException shows its message together with "code" and the code number. Touching a row calls setCurrentProfile with that row's item and then invokes onSelected.